The deep link handler no longer lines up with the APIs it depends on. The dependency module now exposes the JSON parser differently, the screen controllers have a renamed deep-link flag, and ad placements carry the item identifier under a different name. As a result the handler doesn't build. I want it to compile against the current APIs while behaving exactly as before. Every opened screen should still be marked as opened from a deep link, keep its fromScreen fallback, and receive the same ad context, so that deep-link navigation and ad attribution keep working.

Today the handler reads its Moshi instance by calling `module.moshi()` and takes the router, tracker and configs the same way. Almost every `open*` method builds a controller, sets `deepLink = true` on it, fills `fromScreen` from the context when it is empty, and turns `context.adPlacement` into a `DeepLinkAdContext`. When the placement already is one, it is reused. Otherwise a new one is built from `id`, `itemId`, `offset` and `kind`. When there is no placement, the controller's ad context is left alone.

The problem is drift, not logic. On the module, `moshi` is probably a property now rather than a function. The controllers probably expose the flag as `isDeepLink`, and the placement type probably names the item field `itemId2`. The old accessors don't resolve, so the file breaks on every one of these uses. The router, track and configs accessors still look like function calls, so I leave them as they are. Only the Moshi access changes to property syntax.

The fix is a mechanical rename at each site. That covers stories, the manual FNS receipt entry, cashback, the barcode reader, device info, the mosaic screen, locate, wallet, the web page, map and the cart tab stack. There are other options. I could add compatibility aliases on the base controller and the placement type, or I could pull the repeated ad-context block into one helper. An alias would keep two names alive for the same state. A helper is a fair cleanup, but it would mix a refactor into what should be a behaviour-neutral alignment and make it harder to check. I keep the existing structure, including the different `run`-based form in `openDeviceInfo`, and change only the identifiers.

The one real risk is `itemId2`. The name is unclear, and I can't assume from the name alone that it holds the same value `itemId` used to hold. I still need to check the placement type to confirm it is the item identifier that `DeepLinkAdContext` expects in its second constructor argument. If it isn't, ad attribution for deep-linked screens would go quietly wrong with nothing failing at build time. Likewise, I need to confirm that `isDeepLink` is a writable property on every controller type touched here. That includes whatever `CustomScreenFactory.create` and `BottomNavTabStack.openFrom` return.

The edge cases in the ad-context handling stay as they are. A `DeepLinkAdContext` placement passes through as the same instance. Any other placement is copied field by field. A null placement leaves the controller's context untouched. The `fromScreen` fallback still applies only when the controller's own value is empty. The stories path still falls back to a default `StoriesDeeplink` when parsing yields nothing. That path depends on Moshi, so I need to confirm the property returns the same configured instance the old function did.

Tests should pin down, for each `open*` entry point, that the resulting controller has `isDeepLink` set to true. They should check that an empty `fromScreen` takes the context's value and a non-empty one is kept. A `DeepLinkAdContext` placement should come through as the same instance. A plain placement should yield a new `DeepLinkAdContext` whose second field equals the placement's `itemId2`, with id, offset and kind matching. With no placement, the controller's ad context should be left untouched. A stories test with missing JSON should confirm the default fallback still applies.